On the dashboard, tapping the menu/hamburger button opens the side navigation drawer, but tapping it again while the drawer is open does nothing, so it never closes. The button should toggle the drawer, closing it when it is already open, so users can dismiss the menu the way they opened it.

In DashBoardActivity there are two places that toggle the drawer. One is a method, and the other is a click listener registered as a lambda. Both check `binding.drawerLayout.isDrawerOpen(Gravity.START)` and call `openDrawer(Gravity.START)` when it is closed. In the else branch they call `closeDrawer(Gravity.END)`. The drawer lives on the start edge, so asking DrawerLayout to close an end-edge drawer does not close the open start drawer, and depending on the DrawerLayout version it may throw because no drawer has that gravity. Either way the toggle never closes what it opened.

The fix is to use `Gravity.START` in both else branches so that check, open and close all refer to the same edge. I could call `closeDrawers()` instead, but that is less explicit and would also close any other drawer. A Robolectric test should open the dashboard, trigger the toggle once and assert that the START drawer is open, then trigger it again and assert that it is closed.